The bracketed-update calls on the app rule set, which the permission filter listener uses when it clears and rebuilds the internet-access rules for each filter mode, have been renamed. The old begin/end update names no longer describe what the calls do and no longer match the rule set's own API. The listener has to use the new names so it keeps compiling and keeps rebuilding rules the same way for all three filter modes.

Each of the three branches of the switch in PermissionFilterListener opens a bracket on localAppRuleSet, clears the rules, and calls onChanged once or twice for RuleKind.CanAccessInternet. Mode 1 passes only AdjustedState.No. Mode 2 adds NotAdjusted, and mode 3 adds Adjusted. The branch then closes the bracket, notifies the owner that the list changed and starts the list animation. The rule set's bracket methods are now called beginEdit and applyRules, so the old beginUpdate/endUpdate calls have to follow. The new closing name makes it clear that the closing call is where the collected rules take effect. I am doing a straight rename at each call site rather than adding wrapper methods or a helper on the listener. A wrapper would keep the old, misleading names alive, and a helper would change the structure of these branches more than this needs.

The order inside each branch stays exactly as it is: beginEdit first, then clearRules and the onChanged calls, then applyRules before notifyListChanged. Otherwise the list could refresh before the rules are applied. The inline comment still says beginUpdate/endUpdate, so I should update it too. Other callers of the old names elsewhere in the project probably need the same rename, and I need to search for them. A test should check that each mode ends with the expected set of CanAccessInternet states applied, and that the list is notified only after applyRules.